The event handlers that read "success" and "errorMessage" from a response's JSON object cast their results to types they already have. getBoolean is cast to boolean and getString to String. The casts do nothing and only add noise and IDE/lint warnings. They should be removed here and in the similar fragments so the code is cleaner, with no change in behaviour.

Each handler starts with success set to false. It reads event.getJsonObject().getBoolean("success") inside a try that swallows JSONException. On the failure path it reads getString("errorMessage") the same way, starting from an empty string. The (boolean) and (String) casts match what those calls already return, so they are redundant. Dropping them changes no runtime behaviour. A missing or non-boolean "success" still throws, and the catch still leaves success false. A missing "errorMessage" still leaves the empty string as the response. I am not reworking the silent catch blocks, for example by using optBoolean or optString, because that would widen a cleanup into a behaviour change.

The same redundant casts show up in several fragments. These include MessageDetailsFragment, PayrollFragment, ThirdPartySuppliersFragment, ManageAccountFragment and ManagingWalletNumberFragment. The pattern there covers (String) on a toString() result, (View) on findViewById, and list casts on listFromJson. Those probably need the same treatment in one pass. No new tests are needed beyond the existing ones. A quick check should still confirm that success and error responses, plus a response missing "success", produce the same stored response as before.